The phone test harness cannot yet show that startup passes through the splash screen before the main menu, because it only waits for the menu. It also gives tests no way to place a disc on a chosen board square. Both are needed for the tests that cover startup, options and move sounds.

Right now start() launches the MIDlet headless and waits up to 30000 ms for shown() to be a GameCanvas. Anything shown before that is never recorded, so a startup test can only check that the menu arrives. To record the splash, I put a static boolean on Phone, reset it just before the wait, and set it inside the await condition whenever shown() is a SplashCanvas. This piggybacks on the polling that already happens, so I don't need a second watcher thread. One catch: start() only launches when there is no midlet yet. A test that wants a fresh splash therefore has to quit the running app first. Otherwise splashSeen is left over from whichever start happened before.

For playing moves I add a placeAt helper. It takes a Cursor, presses RIGHT until getColumn() matches and DOWN until getRow() matches, then presses FIRE. This relies on the cursor wrapping around at the board edges, which I still need to confirm. If it doesn't wrap, the loops never end on targets left of or above the cursor. Tests should pin down that splashSeen is true after a cold start and that placeAt followed by waiting on disc counts advances the game.